When the project explorer reference tag is used without a return URL, it builds a default URL pointing at the current resource. If the same tag instance is reused, for example by tag pooling, later renderings keep that first default and link back to the wrong resource. Each rendering should compute its own default unless a return URL is explicitly given.

Right now, when `_returnUrl` is null or blank, the code computes a default with `ResourceHelper.getViewResourceUrl(_ref, getPageContext(), -1, null)` and writes it straight back into the `_returnUrl` field. `_returnUrl` is nulled in the reset block alongside `_commandId`, but a pooled instance probably isn't reset between uses, and the container won't call `setReturnUrl` when the attribute is absent. So on the next use the field is still non-empty, the default branch is skipped, and the previous resource's URL leaks into reference links and the change-history link.

I don't want to switch to a local variable, because `_returnUrl` is probably read elsewhere in the class and the default also drives the rest of that branch. Instead I'll record whether the current value was defaulted. If it was, I clear `_returnUrl` before the emptiness check so the default is recomputed for the current `_ref`. I set the flag once the default is assigned, and `setReturnUrl` and the reset both clear it, so an explicitly passed URL is never discarded. A test should render one instance twice with different `_ref` values and no return URL, and expect the second default. It should also check that an explicit return URL set on a reused instance survives.